The share screen's native-ad code is written against an unclear type, `i6.a_2`, and a listener `i6.a_2.b_2`, whose accessors are single letters (`a()`, `b()`, `c()`, `d()`, `e()`, `f()`). Nobody can tell which call returns the headline, the body or the call-to-action without tracing it. The listener method is also just `a`. I want this screen's ad loading and view population to use the public Google Mobile Ads native ad API, with its named listener and getters. Behaviour must not change, and the code must become readable and maintainable. The other ad screens need the same treatment.

Today both loaders in this activity create an anonymous `i6.a_2.b_2` and override `a(i6.a_2 nativeAd)`. The callback hides the shimmer and caches the ad in `AppConfig.nativeBannerAd` or `AppConfig.nativeAd`, then inflates the layout and populates it. `populateNativeAd` and `populateSimpleNativeAd` take an `i6.a_2` and read it positionally. `d()` feeds `setMediaContent`, `c()` goes to the headline, `a()` to the body and `b()` to the call-to-action. `e()` and `f()` drive the price and store views. Nothing in the names says this, so a single swapped letter would put body text on the button and nothing would complain.

The fix is to type everything against `NativeAd` and `NativeAd.OnNativeAdLoadedListener` from the SDK and override `onNativeAdLoaded`. Each positional accessor then maps to its named getter: `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`. I get that mapping from how each value is currently used, which is the only evidence I have. I could keep the odd types and add comments, or wrap them in a small adapter of my own. Both leave the real API hidden and add code to maintain. The SDK type is already on the classpath, since `MediaView` and `NativeAdView` come from the same package, and `NativeAdView.setNativeAd` expects exactly that type. So the direct swap is the simplest option.

Several things have to stay as they are. The icon check still casts to `az` and reads its field `c`. I'm leaving that alone, but it now casts from `NativeAd`, so `az` has to be a `NativeAd` subtype or the cast won't compile. That needs a look. The price and store views keep `INVISIBLE` on null so the layout keeps their space, while the icon keeps `GONE`. `setNativeAd` stays last in both populate methods, after every asset view is registered. The local `mNativeAd` in `populateSimpleNativeAd` just changes its declared type.

Outside this method body, a few things must accept the new types. The `xl` loader builder receives the listener, so whatever method takes it has to accept `NativeAd.OnNativeAdLoadedListener`. I'll check that signature. `AppConfig.nativeBannerAd` and `AppConfig.nativeAd` are assigned the ad, so their declared types must be compatible with `NativeAd`. Any code that reads those caches and passes them back into the populate methods also has to line up. The same pattern lives in ShareVideoActivity, MainActivity3 and ConvertActivity. ConvertActivity imports `i6.a_2` directly, and that import should go once nothing uses it. Probably other screens follow the same pattern and need the same edit, so I'll search for remaining `a_2` references.

The riskiest part is the getter mapping, because headline, body and call-to-action are all text, so a mix-up still compiles. I want to confirm `a` means body and `b` means call-to-action against every place the old type was used, not just this file. Price and store also return text, with null meaning absent. Keeping the exact `== null` checks preserves the current visibility behaviour.

A test should load a native ad, ideally a test ad or a stubbed one with distinct strings per field, into both the full and the simple layouts. It should assert that the headline, body and call-to-action text land in their matching views. It should check that a null price or store makes that view `INVISIBLE`, not `GONE`, and that a missing icon makes the icon view `GONE`. It should also confirm that the cached `AppConfig` ad can be re-populated on a later screen without a cast failure.